In the US trade quote screen, the array returned by AppUiHelper.getCurrentColorArrowInt for the change field ("40") sits in a variable called `obj`, which says nothing about what it holds. It should get a descriptive name that matches the order placement screen, so both read alike and are easier to maintain.

When quoteData has key "40", UsTradeQuoteFragment sets the change text and calls getCurrentColorArrowInt. It puts the result in a local `obj`. Index 0 is cast to int and used as the text colour for nominalText, changeText and changePreText. Index 1 is the Drawable for arrowImage, and index 2 is its visibility. PlaceOrderFragment does the same thing with a variable it calls `objs`. That one is getting the name `chgStyle`, and its comment explaining the index layout is being updated to match. Using the same name here keeps the two screens consistent.

This is a rename only. The indices, casts, the reSizeView call with 8 and the order of calls all stay as they are, so behaviour does not change. I considered wrapping the array in a small typed holder, but that would change the helper's contract for every caller, which is more than this needs. The name is local to the block and shadows nothing. Compiling is the only real check. Any existing UI test of colour and arrow behaviour for the change field should still pass.